Some valid PowerPoint 97–2003 files have a document section with no list record, because the format makes that record optional. Opening such a file should still show all its slides and their text, with no error or missing slides. This behaviour should be pinned down so later changes to the reader cannot quietly break these files.

The reader takes a binary ppt, fills a ShowDoc, and the existing tests check slide count and slide text for files POI writes normally. Those files always carry the document's list container, record type 2000, so nothing covers the case where it is missing. I do not want to assume the reader copes with its absence. Any lookup that goes through that container, or expects it to be present, probably deserves a look. Rather than keep a fixture file, I build the case in the test. I create an HSLFSlideShow with one slide and a text box reading "No list", then drop every child of type 2000 from getDocumentRecord() before writing. I iterate getChildRecords() while calling removeChild. That is probably fine if it returns a copied array, but I should confirm it.

The test then reads the file through PptReader with a ByteArrayDocumentSession, the same way the other tests do. It asserts that there is exactly one slide, that getSlideAt(0) is non-null, and that the slide's text contains "No list". Checking the text, not just the count, shows the slide content is actually parsed, not replaced by an empty placeholder.